The shop and progression logic is full of bare numbers. The category passed to the price calculation is 0, 1 or 2. The upgrade level that unlocks the next item is 10. The last character, rod and boat are ID 8. Three items belong to each location. The end-of-game maximum levels are 10, 15 and 16. The same meanings are repeated across several files, so changing the game balance or adding a location means hunting down each literal and hoping none is missed. These values should be named once and referenced everywhere, with no change to current behaviour.

Right now the purchase helpers call UtilsValues.countNextLevelPrice with a raw byte as the third argument. Characters pass 0, rods pass 1 and boats pass 2. After an upgrade, each helper compares the new level against a literal 10 to decide whether to unlock the next item. It compares the item ID against 8 to decide whether to run checkGameFinished. That method fetches item 8 of each kind and checks for levels 10, 15 and 16. The locked-item toast helpers compute the location limit by multiplying by 3. DBHelper and PlayGamesUtils repeat the 3-per-location arithmetic, and the achievement set check uses a threshold of 5. The shop fragment switches on tab numbers 1, 2 and 3.

None of this is broken today. The trouble is that the meaning sits only in comments or in the reader's head. The same number plays different roles: 10 is both the unlock level and the character max level, and 3 is the per-location count for three separate item types. A balance change would force someone to work out which 10 or which 3 is which.

My plan is to put named constants in UtilsValues. These cover the per-location counts, the last item IDs, the unlock level, the set-unlock level and the shop tab indices. The category codes and per-type maximum levels go on BuyItem as CHAR, ROD, BOAT and CHAR_MAX_LVL, ROD_MAX_LVL, BOAT_MAX_LVL, since they describe the item itself. An enum for the category would read nicer. But countNextLevelPrice takes a byte and likely switches on it, and other callers probably pass the same values, so an enum would spread well beyond this refactor. Plain static final constants keep the signature intact. The ShopFragment switch also needs them to be compile-time constants so they can serve as case labels.

I will keep the per-type constants separate (CHARS_PER_LOC, RODS_PER_LOC, BOATS_PER_LOC, and LAST_CHAR_ID and friends) even though they currently share values. Collapsing them into one constant would hide the very distinction this work is meant to expose. The unlock level stays a single shared constant, because all three upgrade paths use one rule. The constant types need care. Comparisons against getItemLvl and getItemID must keep int semantics, and the category constants must be bytes or the price call won't compile. I still need to check that each constant's value matches the literal it replaces exactly. That includes the max levels 10, 15 and 16, the last IDs of 8, the per-location count of 3, and the set threshold of 5. The comparison operators stay as they are: == for the unlock and finish checks, >= for the set check.

Beyond this file, the same replacement has to happen in DBHelper's unlock and location-check code, in PlayGamesUtils' achievement ID arithmetic and set checks, and in ShopFragment's tab handling. Other callers of countNextLevelPrice probably still pass raw bytes and should be switched over too. Those need a search.

For tests, the useful pins are behavioural equivalence. The price for a given ID, level and category should match the old byte codes. Upgrading to exactly the unlock level should unlock the next item, but not across a location boundary. checkGameFinished should fire only when all three last items hit their respective max levels. The locked-item toast should choose the "buy location" message for the first item past the current location's range. A small assertion that each constant's value matches the old literal would also catch accidental drift.